The helper that reads the method name out of a form-encoded request body only gets it right when "method=" sits in certain places. It should return the name wherever the parameter stands, so code that relies on it gets the right value whatever the parameter order.

MkUtil.getPostParamMethodName takes a body such as "a=1&method=login&b=2" and returns the value of the method parameter. I still need to look at how it parses today. Most likely it assumes a fixed position, for example the start of the string or a following "&", so a body with method in the middle or at the end comes back wrong. Rather than fix up offsets for each case, I would split the body on "&" and, for each pair, compare the key with "method" exactly, taking whatever follows the "=". That handles the first, middle and last positions the same way. It also avoids matching a longer key that merely ends in "method".

The body that MKUsersRequest.getSignWith builds contains method among other fields, so the change has to keep working for the callers that pass those bodies. The test belongs next to the existing signing check in ShellRulesTest. It should assert "login" for "method=login&a=1", "a=1&method=login&b=2" and "a=1&method=login", using each form as the assertion message so a failure names the position that broke.